When an ad is requested from a vendor that has no registered loader, or whose loader throws while starting the load, the failure is only logged. The caller's callback never hears about it, so the load round stalls instead of retrying the next vendor or finishing. Such failures should reach the callback's error path with a library error code.

Right now loadAD2 looks up loaders.get(vendorType) and calls loadAD on it inside a try. A missing vendor gives null, and the NullPointerException lands in the catch. The catch logs through ADLog, using a separate message when vendorType itself is null, and then returns. The callback is never told. Whatever waits on onError to move to the next entry or end the round is probably left waiting, or it hangs until a timeout.

My fix is to call callback.onError from the catch after logging. I will pass the library's own code for an unsupported vendor/ad type, CODE_NOT_SUPPORT, with MsgUtils.getError(e) as the message. I could add a null check before the lookup instead, but the catch also covers exceptions thrown inside a vendor's loadAD, and those need reporting too. The error code has to exist in ErrorCode, next to the other library codes.

One edge case remains. If callback itself is null, onError will throw out of the catch, so its callers still need a look. A test should register no loader for a vendor and check that onError fires once with CODE_NOT_SUPPORT.